On the point summary screen, the device stays stuck in one orientation after the background load finishes or is cancelled, so the user cannot rotate again until leaving the screen. Rotation should work normally again once loading ends, whatever the outcome. The same applies to the other screens with this kind of loader.

The AsyncTask in PointSummaryFragment reacts to its end in two places. onCancelled logs and sets taskisRunning to false. onPostExecute dismisses progressDialog and then fills the fields inside a try. Neither gives the activity's requested orientation back. The orientation is probably locked while the task runs, so the lock stays in place after the work is done. AsyncTask calls only one of these two callbacks, so the release has to go in both. I want it right after the super call, before the dialog dismissal and the try block, so that a failure further down cannot skip it. getActivity() can be null if the fragment has already been detached, so I guard for that.

I reset to SCREEN_ORIENTATION_UNSPECIFIED rather than saving and restoring an earlier value, because that keeps each task self-contained. Whether any of these activities declares a fixed orientation that this would override still needs a look. The same two-callback fix goes into the sibling fragments' tasks.

Tests should check that the requested orientation is unspecified after a normal finish and after a cancel. They should also check that a task finishing after its fragment is detached does not crash.